This fragment calls names that the real AndroidX and EventBus libraries do not have: an import of `b_2` from `androidx.core.content`, a `b_2.b(...)` call for the button text colours, and `org.greenrobot.eventbus.c.a().d(...)` for posting the tab event. Against the published libraries the fragment probably does not compile. It should use the libraries' real public API, with the same behaviour. The three buttons should still take their colours from the selector, and the tab event should still be posted on every selection.

Today the fragment does two things through these unclear names. In setup it gives each of the three buttons the selector background, then sets the text colour with `b_2.b(getContext(), R.color.selector_event_item_text_button_color)`. When a tab is selected it builds an `EventMessage` with the tab number as payload1 and posts it with `org.greenrobot.eventbus.c.a().d(eventMessage)`. The comment says this happens on every selection, including the first one from initViews, with a tab number from 1 to 3. Nothing about these names matches what AndroidX or EventBus publish, so the problem is the names, not the logic.

For the colour I use `ContextCompat.getColorStateList`, not `getColor`. The resource is a selector, and `setTextColor` with a `ColorStateList` keeps the pressed and checked states. A plain int colour would flatten them. For the event I use `EventBus.getDefault().post`. I keep it fully qualified, as the call is written now, so the change stays small and I don't need a new import.

`getContext()` is still used as before, so a detached fragment behaves as it does now. Other screens use the same odd names: the training activity, the image viewer (Glide, RxJava, ViewPager listeners) and the rank activity all get the same treatment, and more files probably do too. A test should check that each button's text colour changes with its checked state. It should also check that a subscriber on the default bus gets one event per tab selection, with the first arriving from the first selection during view setup and payload1 between 1 and 3.